Tapping a contact in the chat list opens a conversation that does not line up with the rest of chat. Chat identifies people by mobile number, but the list opens the conversation with numeric user ids. As a result, messages are not matched to the right partner or to the current user. Opening a contact should start the conversation between the two mobile numbers.

Today the ChatListAdapter click handler puts MainActivity.userId under "from" and contact.getId() under "to" before starting ChatActivity. The chat side works with mobiles instead. The new ChatContact model says its mobile is the partner's chat id. ChatAdapter now decides ownership by comparing the sender with MainActivity.userMobile, the id ChatActivity names itself with. Passing numeric ids therefore opens a conversation keyed on the wrong identity, and the current user's messages would not be recognised as their own. So I pass MainActivity.userMobile and contact.getMobile() instead. The extra keys stay the same, because ChatActivity reads them by those literal strings.

ChatContact now lives in the models package, so the import changes to match. The new class still stores an id, but it has only a setter for it, so the adapter cannot keep using getId() anyway. If a contact's mobile is null, "to" carries null, and ChatActivity probably needs a check for that. A test should confirm that tapping a contact starts ChatActivity with "from" set to the user's mobile and "to" set to the contact's mobile.